Multi-touch reporting to the game engine is wrong when a second finger comes and goes while the first stays on the screen. The engine should be told about the first finger once, when it lands, and then about the second finger only: its press and its lift, each at its own position. Otherwise the game sees presses or releases that never happened, which breaks two-finger controls.

The current test only checks one combined pointer-down event that already carries both fingers. It expects the surface to report "yayoMouseDown 1 2" and "yayoMouseDown2 70 80" from that single event. That case is not what a device sends. A real device sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1 for the second. I suspect the touch handler in the surface's onTouchEvent reports every pointer on a pointer action, not just the one at the action index. If so, the first finger gets pressed again or released when only the second moved. The fix should read the action index and report only that pointer, as the second-finger down or up call.

The test needs to follow that real order. It sends ACTION_DOWN at (1,2) and drains the queue with TGRM_returnFunMouse. Then it sends pointer-down and pointer-up for index 1, draining after each one. The final calls must be exactly the first finger's down, then the second finger's down and up at (70,80). Any extra call for the first finger fails the test, because EngineShadow.calls must match the whole list.